Every test class that drives the wallpaper host currently repeats the same setup and teardown boilerplate: it creates a Host before each test and hides it afterward. Hiding the wallpaper after each test should happen once, in the host itself, so test classes cannot forget it or copy it wrongly.

Right now TouchTest and WallpaperTest each hold a mutable `host` field, build a new Host in an `@Before` method, and call `host.hide()` in an `@After` method declared to throw InterruptedException. That is the same lifecycle duplicated in each class. The cleanup belongs to Host, because Host is what shows the engine and knows how to hide it. So I'll have Host extend JUnit's ExternalResource and override `after()` to call `hide()`. Then each test class declares a `@Rule public final Host host = new Host();` and drops both lifecycle methods and their imports.

I prefer a rule to a shared base class because Host is already what the tests hold, and a field initializer still gives a fresh instance per test. One catch: `after()` cannot throw a checked exception. I'll catch InterruptedException there and re-set the thread's interrupt flag rather than swallow it. The existing tests should keep passing unchanged.